The profile ("mine") fragment is hard to read and maintain. It parses JSON, configures its pull-to-refresh container and implements the refresh callback through names whose meaning is unclear (`d_2().n(...)`, `f_2`, `S(false)`, `X(this)`). It also still uses the older calls on the item views and the permission builder, which no longer match how those components are used elsewhere. The screen should behave exactly as it does today: refresh works, load-more stays off, dividers stay hidden on "about" and "settings", and the camera permission flow still opens PC login. The code, though, should read in terms of the libraries it actually uses.

Right now `MineFragment` imports `g7.d_2` and `sb.f_2` and calls `binding.mineSmart.S(false)` and `X(this)`. From how they are used, `d_2` is probably the JSON deserializer, since `n(msg, MineNewBean::class.java)` turns a string into a bean. `f_2` is the type passed to `onRefresh`, and `S`/`X` on `mineSmart` behave like the smart-refresh layout's switches. It is unclear what these names stand for on their own, and anyone touching the refresh or the failure-message parsing has to guess. I want the fragment to name what it uses: Gson's `fromJson`, the smart-refresh `RefreshLayout` type in the `onRefresh` override, and `setEnableLoadMore(false)` with `setOnRefreshListener(this)`.

I could keep the short aliases and just add comments, but that leaves the types unclear at the call sites and in the override signature. The override signature matters most, because it has to match the listener interface exactly. So I call the library names directly. The item view calls change from `setDividerVisible(false)` to `setDividerHidden(true)` on `tbvabout` and `tbvsetting`. The permission builder chain uses `.request(object : PermissionCallback { ... })` instead of `.callback(...)`. Both have to agree with the item view and permission request classes, so I need to check that those expose exactly these methods with the same meaning. In particular, `setDividerHidden(true)` must hide the divider just as `setDividerVisible(false)` does. I also need to confirm that `.request` both registers the callback and starts the request. If it only registered the callback, camera access would never be asked for.

Behaviour should stay the same. The failure path still parses a message that is a whole JSON object into `MineNewBean` and binds it. Per the existing comment, parse errors are printed and swallowed, and the surrounding try/catch stays as it is. The `MineBean` parse of `home` still assigns to an unused `bean`, and I leave that alone. Gson throws its own exceptions on malformed input, but the `catch (e: Exception)` around both blocks still covers those.

For checks: pull-to-refresh on the screen should still call `requestMineInfo()`, and load-more should stay disabled. The "about" and "settings" rows should show no divider. Granting camera permission should still start `LoginPCActivity`. A small unit test could feed a JSON failure message through the parsing path and assert that the `MineNewBean` fields arrive. A malformed message should leave the previous values untouched.